Response model classes import Gson's SerializedName under the alias JsonKey, so the field annotations do not name the real Gson annotation and read differently from standard Gson code. Use the real annotation name everywhere so the models are easier to read, search and keep consistent.

Right now EloadSecTelroTecDetailsResponse, a Parcelize data class, imports com.google.gson.annotations.SerializedName as JsonKey. It tags updatedAt, role and items with JsonKey("updated_at"), JsonKey("role") and JsonKey("items"). Other response models do the same, including BtsResponse, InventoryListResponse, SerialListResponse, PosSoldHistoryResponse, IseServiceResponse and Question. The alias adds nothing at runtime because Gson sees the same annotation either way. What it does cost is clarity: a search for SerializedName misses these fields, and a reader has to check the import to learn what JsonKey is. I am dropping the alias across every response model rather than wrapping it in a custom annotation, since a wrapper would need its own Gson handling.

The use-site targets stay exactly as they are. The files that use @field: keep @field:SerializedName, and the others keep the bare form. I also keep every JSON key string unchanged. The change only renames the annotation, so serialization should not change. A round-trip deserialization test on one of these models, checking for example that "updated_at" still maps to updatedAt, would pin that down. After the sweep I still need to grep for any JsonKey that is left over.